Typing a date into the date field the way the field displays it, for example "1.2.2026 8:05", does not produce that date. The separator keys are ignored, so a single-digit day or hour is never closed off. Typing the whole date after clicking into the year of a booking's date field (two-digit electric year) also goes wrong. A year before 1600, which XDate cannot hold, should be refused with a beep, like any impossible date, and the field must still paint afterwards. Users type dates as they read them, so this has to work wherever typing begins.

Today keyTyped does nothing and all input goes through keyPressed. A separator such as "." or ":" therefore has no effect. A part only ends when its digits fill it, so "1.2." leaves the day waiting for a second digit, and the following digits go to the wrong parts. The test helper shows the same gap. It only sends KEY_PRESSED, with a key code derived from digits or 'P', so it cannot check separator handling at all.

The field should react to the separators it displays. These are the in-date, date-time, in-time and am/pm separators from the resource bundle, with 'S' meaning a space. I will collect them per part in the order of the field and handle them in keyTyped, because the typed character is what matters there, not the key code. A separator ends the part being typed into. If the user started in the middle, say by clicking the year, the separator may not fit the current part. In that case I replay the keys typed since the part was selected, starting from the part they fit. For that I record the keys, the private parts and the state, and I clear the record in setState. In electric year mode, a year typed with separators may have up to four digits. Doing this in keyTyped instead of adding separator key codes to keyPressed keeps it independent of the keyboard layout.

There are several edge cases. A year like 0221 goes through the separator path and would reach XDate, which cannot represent years before 1600. toPubDate must refuse it with a beep and keep the old date, and paint must not fail on the leftover private parts. A separator typed into the last part has nothing to advance to. Replaying must not record itself again.

The tests need a helper that sends both a press and a typed event per character, using getExtendedKeyCodeForChar, the way a real keyboard does. They should check that "1.2.2026 8:05" gives the date and time exactly. They should check that after setElectricYearMode(true) and setState(8), "22.12.2026 18:00" still gives 22.12.2026 18:00, and that after setInitState "22.12.26 9:30" gives 2026. Finally, "22.12.0221 18:00" on a field holding 2026 must keep 2026, toPubDate must return false, and painting into a BufferedImage must succeed.